The factory class that should supply `CompetitionPresenter` from `CommonUIModule` declares `Factory<CompetitionPresenter>` but has no body. It holds no dependencies, cannot be built, and has no `get()`. Without it, nothing can request a competition presenter through injection, so the competition screen cannot be wired up.

The factory should work like its siblings for the betting and player-stats presenters. It needs to accept the module and each presenter dependency and build a fresh presenter on request. The two generic-typed inputs, the match-content observable and the match merger, must reach the presenter in their correct slots.

Right now the class holds only its documentation and the interface declaration. The comment inside the class body says that `matchContentsObservable` and `matchMerger` come last, both here and in the module call, and that moving either would change which generic-typed binding the presenter receives. The class promises `Factory<CompetitionPresenter>` but stores nothing and offers no way to be created. Whatever builds the object graph has no path to a `CompetitionPresenter`.

The presenter needs twelve inputs, with the module first:
- `CommonUIModule`
- `AndroidSchedulerProvider`
- `ApplicationManager`
- `FootballFavoriteManagerHelper`
- `FetchFootballCompetitionUseCase`
- `FetchCompetitionVideosUseCase`
- `LocaleHelper`
- `ConfigHelper`
- `TooltipHelper`
- `AnalyticsLogger`
- `Observable<List<MatchContent>>`
- `MatchMerger<MatchContent>`

I'll hold a `javax.inject.Provider` for each, set them in a constructor, and expose a static `create` with the same parameter list. `get()` will resolve every provider at call time and hand the values to the static `provideCompetitionPresenter$app_sahadanProductionRelease` helper. I still need to look at that helper to confirm its parameter order matches exactly. The class already imports `Preconditions`, which the helper probably uses for a null check on the module's return value.

There are two shapes to choose from among the neighbouring factories. The match-presenter factory takes the `CommonUIModule` instance directly. The betting and player-detail-stats factories take `Provider<CommonUIModule>` instead. I'll follow the betting and player-stats shape, so the module is resolved lazily like every other dependency and `create` has a uniform signature. The catch is that whoever calls `create` must pass a provider for the module rather than the bare instance. I need to check that call site and update it.

Ordering is the main hazard. All twelve arguments are positional, and the last two are both generic over `MatchContent`. Under erasure, `Observable` and `MatchMerger` are different raw types, so a swap would probably not compile silently. The real risk lies with the providers the caller supplies: a provider for the wrong generic binding could be wired into either slot. I'll keep those two at the end in the field list, the constructor, `create`, and `get()`, exactly as the class comment demands. Several inputs are also easy to mix up by name, such as the two fetch use cases and the helper types. I'll keep each field named after its type.

`get()` adds no caching, so every call builds a new presenter. Any scoping or reuse has to come from the component, not this class, and I should confirm the component expects that. Each `get()` also calls `get()` on every provider, including the observable provider. Whether that yields a shared stream or a fresh one depends on how that binding is scoped, which still needs a look.

A test should build the factory through `create` with stub providers returning distinct, identifiable instances, including a distinguishable observable and merger. It should then call `get()` and check that the resulting presenter holds each dependency in its intended role, especially the last two. A second call to `get()` should return a new presenter and query the providers again. That pins down both the ordering and the per-call construction.